The event edit screen's date logic does not build because its date arithmetic calls methods with unclear names (X, Y, Z) that the date type does not provide. I want the intended shifts spelled out: one hour, ten minutes, and fixed millisecond offsets of one and two hours. A recurrence rule whose UNTIL value is absent should also be handled, not passed straight to the calendar parser. Behaviour should match the existing comments.

In EventEditViewModel, the date-range code shifts DateTime values through calls named X, Y and Z, whose meaning is unclear. The surrounding comments and arguments show the intent. When the new start falls after the end day, or no end is set, the end becomes the start plus one hour. When the hour field changed, the end is the time plus one hour. When the minute field changed, it is the time plus ten minutes. The "current hour" path adds 3600000 ms to the start and 7200000 ms to the end. I map these onto Joda's own methods: plusHours(1), plusMinutes(10) and plus with a Long millisecond argument. Using the library methods avoids writing local extension functions, and an explicit Long literal selects the millisecond overload of plus clearly.

Separately, er.until is nullable but goes straight into DateTimeUtils.parseCalendar. I guard it with a safe call, so a null UNTIL gives a null calendar and falls into the existing null branch that marks the rule invalid. That branch's comment only mentions unparseable values. I still need to confirm that treating a missing UNTIL as invalid is right for rules that legitimately have none. Tests should pin the one-hour and ten-minute end derivation, the millisecond offsets, and the null-UNTIL path.